PicGroup12 and the other views and adapters in these modules pull the image loader and the dp-to-pixel helper from scattered, inconsistent packages. They should all use the one shared image loader and the one shared display helper, so each helper has a single home and call sites stay consistent.

PicGroup12 lays out a large left picture and two stacked small ones on the right in a 342:250 ratio. It imports ImageLoader from image and DensityUtils from util. It then takes each right-hand height as half of the left height minus a 9 dp gap, converted through DensityUtils.dp2px. Sibling classes such as PicGroup21 import the same helpers from the same places. Other classes use packages like g7, k7, screen, imageload or density, so the same helper goes by many names. I am moving this file to app.image.ImageLoader and display.DisplayUtils. The only call site is the dp2px(context, 9) one. The arithmetic stays as it is, so the heights it produces must not change.

I rename the class and not just the package, because the shared helper is DisplayUtils. Keeping a DensityUtils alias would leave two names for one thing. The same import swap has to happen across the other PicGroup, adapter and view classes. I still need to check that DisplayUtils.dp2px takes the same arguments and rounds the same way. A quick layout check should confirm that a 250 px height at density 2 still gives 116 for each small picture.